The in-call screen activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ViewGroup). These casts are redundant: findViewById is generic and infers the view type from the variable or field it is assigned to. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup blocks harder to read. We want these lookups written without the casts across the call-screen activities, including the Vivo-style screen. Behaviour must stay exactly the same: the same views bound to the same fields.

In the Vivo screen's setup, most lookups already rely on generic inference. contactPhotoView, imgDeclineButton, ring1Icon, answerKnob and slideButton are all assigned straight from findViewById. A handful still carry an explicit cast: phoneNumberView, callerNameView, callStatusView, answerButton, endCallIcon, msgText, clockView, durationView, and this.callLayout as a ViewGroup. That mix is inconsistent, and the casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers T from the assignment target, so each cast repeats what the field's declared type already says.

My plan is to drop the casts and keep everything else as it is: the same ids, the same fields, and the same order of assignment. I want to avoid broader refactors such as view binding or pulling the setup into helpers, because the aim is warning cleanup with no risk. The one thing to check is that each field's declared type is the type being cast to, or a supertype of it. If a field were declared as a plain View while the code relied on the cast to call subtype methods on a local, removing the cast could change inference or break compilation. Here every cast result goes straight into a field, so the declared type governs. callLayout's declared type probably accepts a ViewGroup, since callLayout.findViewById is used on the next line. Behaviour at runtime is the same either way. A mismatched layout still throws ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup goes across the sibling activities (OnePlus, LG, Oppo and others) so the codebase is consistent. Nothing new needs a test. A successful build, plus launching each call screen to confirm the views still bind and no ClassCastException appears, is enough to confirm the change.